Saving a bulk groceries detail record goes wrong after the server replies. The save callbacks run off the main thread, and to show a toast they set up a message loop on that thread and then block it. Because of this, the "保存成功!" or "保存失败!" message and the closing of the screen do not happen reliably on the UI, and the background thread never returns. The wanted outcome is that both save paths on this screen show their toast and, on success, close the screen cleanly.

Each of the two save requests in BulkGroceriesaDetailsInfoActivity uses a callback with success and failed methods, and both run on a background thread. When the reply text contains "成功", success calls Looper.prepare(), shows the toast, calls finish() and then Looper.loop(). failed does the same without finish(). Looper.loop() never returns, so the network thread stays stuck inside the callback. finish() is also called from a thread other than the main one. That is the root problem: the thread makes itself look like a UI thread instead of handing the work to the real one.

The fix I want is to post the toast, and finish() on success, through the activity's runOnUiThread. That drops the Looper.prepare()/loop() pair, and with it the android.os.Looper import. I could use a Handler on the main looper instead, but runOnUiThread is already on the activity and needs nothing new. The other plan activities that use the same callback pattern get the same treatment, so the code stays consistent. The check on "成功" stays as it is. Any other reply still gives no message and leaves the screen open. That behavior is worth raising separately, not folding into this change. The response body is still read on the background thread before posting, which is correct, because string() must not run on the UI thread.

A test should cover three cases. A reply containing "成功" must show the success toast and finish the activity on the main thread. A failed call must show the failure toast and leave the activity open. In both cases the callback thread must return instead of blocking.